After the ad closes, the number locator opens the details screen with the calling code and the country label swapped. The details lookup then gets "+91(India)" where it expects "+91", so operator and region come out wrong. Each extra should carry its own value.

In the ad-dismiss callback, once the number has 10 digits, the code builds the intent for DetailsActivity. It puts selectedCountryName under "country_code" and selectedCountryCode under "country". The country picker listener sets selectedCountryCode from the countrycode array (like "+91") and selectedCountryName from the country array (like "+91(India)"). So the extras are swapped. The details screen probably uses "country_code" as the calling code for the series query, which matches on country_code. With the label in that slot, the lookup probably finds nothing, and the label view shows the bare code instead.

The fix is to swap the two values so each key carries its own field. I am not renaming the keys, because DetailsActivity reads them under those names. The short-number branch stays as it is and only shows the error. A test should check that "9810012345" on the default country sends "+91" as country_code, "+91(India)" as country, and the number as mobile. It should also check that the details screen then shows Airtel, Delhi Telecom Region, and "Delhi, India".